When a speed-test server accepts a connection but never replies, a test or probe can block forever on a read, and the socket is never closed. Each probe, ping and transfer should end within its time budget, and every connection should be closed, even against a silent server.

SpeedTester connects with a 3000 ms connect timeout, but it never sets a read timeout afterwards. A blocking read on a server that accepts and then stays silent can therefore wait indefinitely. That holds the thread and skips cleanup. The fix is to set soTimeout right after connect, so a stalled read throws, and the existing error and cleanup paths run. I use maxElapsedMs, the longest the test may take anyway, as the value. I prefer this over wrapping reads in a separate watchdog, which would duplicate the elapsed-time checks. A read timeout set right after connect goes into the upload, download-ping, connect and ping code too, with a fixed 3000 ms in the connect and ping code.

There is a second problem. In cleanup, the closing bytes go out when success is true, but the peer may already have reset or the stream may be broken. If that write throws, it probably cuts short the rest of the try block that closes things. Wrapping that write in runCatching keeps the close steps running. A test with a server that accepts and never answers should check that every probe, ping and download connection ends with a zero or failed result, and that the server sees each one closed.